The find-participants screen now lists the event's races for the user to pick from. The race repository has no way for that screen to load those races and report a failure instead of throwing. Callers need a no-argument call that loads the current event's races into the store and returns an API result.

RaceRepository has a getRaces(eventId, something, store) that fetches races through the API, puts them into raceDao when store is true, and returns the list. Any failure reaches the caller as an exception. The rebuilt FindParticipantsViewModel observes raceDao.observeRaces() and, on refresh, launches a getRaces() helper. That path wants a result type it can branch on, like ParticipantRepository.getParticipants already returns with ApiResult and safeApiCall.

So I'll add a suspend overload with no parameters. It wraps the existing call in safeApiCall and passes EventConfig.eventId(), an empty second argument, and store = true, so the DAO gets filled and the observed race list updates. The empty string is probably a filter or query meaning "all", and that still needs a check against the existing signature. Overload resolution has to pick the three-argument version inside the lambda rather than recursing, and it does, because of the explicit arguments. A test should confirm that success stores the races in raceDao and returns them, and that an API error comes back as an ApiResult failure instead of a throw.